The light control fragment works, but its code is harder to read than it needs to be. The selected color field has a plural name though it holds one color. The blink-speed click listener is misspelled. The respond callbacks use a misspelled parameter name. There are small redundancies: a magic zero for a transparent background, a duplicated state read, a verbose log tag, and a needless null check and cast. I'd like these tidied so the fragment reads clearly for the next person. The light must behave exactly as it does now.

The fragment keeps the last chosen color in `mColors`. The picker listener sets it, the initial state read from `getStateInfos()` sets it, and the red, green and blue channel callbacks each rebuild it with `Color.rgb`. Turning off the white switch or the color-blink switch falls back to `sendColorLightCommand(mColors)`, and `updateViews(2)` puts it back into the picker. It is a single int, so the plural name misleads. I'll rename it to `mColor` wherever it is read or written. Missing one spot would be a compile error, not a quiet behaviour change, so the rename is low risk.

The same goes for `mBinkModeClickListener`, which the quick, slow, slower and music buttons all share. It becomes `mBlinkModeClickListener` at its declaration and at each of the four `setOnClickListener` calls. The anonymous `JL_BluetoothRcspRespond` implementations in the white, blink, color and light-off paths name their second parameter `responeObject`. None of them read it; they only check `0 == status`. I'll call it `message` so the name is spelled right and says what it is. A parameter name doesn't affect overriding, so the interface doesn't need to change.

The rest is small cleanup. `setBackgroundColor(0x00)` becomes `Color.TRANSPARENT`, which has the same value of zero but states the intent. In `onStopTrackingTouch` the `progress` local is used once, so I'll pass `seekBar.getProgress()` straight to `setLightBrightness`. The log call in the touch listener builds its tag from `JL_LightControlFragment.class.getSimpleName()`. I'll switch it to `TAG`, which the class probably already declares, but I need to confirm it exists before relying on it. No other file changes, so the field has to be there already, and I'd like to check that its value matches the tag used today.

In `onCreateView` the code takes the speed bits from a local `lightEffects` for `mBlinkMode`, then calls `updateBlinkMode` with a fresh `mJLBluetoothRcsp.getStateInfos().lightEffects`. Passing the local reads better and keeps both uses tied to the same value. I still need to check that the local really holds `getStateInfos().lightEffects`. If it were derived differently, this would be a behaviour change rather than a cleanup.

In `enableLightState`, `getActivity() != null && getActivity() instanceof MainActivity` is redundant, because `instanceof` is already false for null. The `(ImageView)` cast on `findViewById` can also go. The same file already assigns `findViewById` results to typed fields without casts, so the generic signature is available here. The fragment-side null check on `ivTopRight` stays. I'm not touching the bigger design questions. Each channel callback still rebuilds the color from partly stale values, as the existing comment notes, and the blink callback's handling of pattern bits is also left alone. Those belong in a separate task.

Because this is meant to change no behaviour, the useful tests pin down what must not move. After the white or color-blink switch is turned off, the color command should carry the last picked color. After the channel callbacks, the picker should show `Color.rgb` of the current red, green and blue values. Releasing the brightness seek bar should send its progress. Each of the four blink buttons should still reach the shared listener. `iv_top_right` should still track `enableLightState` when hosted in `MainActivity` and be skipped otherwise. A clean compile catches most rename slips, so the tests mainly guard the `lightEffects` change.